When the display app quits, the orderly shutdown only stops the outage probe's watch before the application exits. The stay-awake behaviour that keeps the screen from sleeping is not stopped as part of that shutdown. Quitting, whether by Cmd+Q, the manager or a launched update installer, should stop both the outage probe and stay-awake, then exit, so nothing is left running behind.

Today main6 remembers a DesktopShutdown whose shutdown step is outageProbe.shutdownWatch(), with application.exitApplication() as the exit. DesktopShutdown runs that step once in the scope and calls exit in a finally block, even if the step throws. Stay-awake is never stopped in that step. I want one helper that stops both the outage probe and stay-awake, and I'll pass it as the shutdown step. DesktopShutdown still guarantees exit, so a failure in either stop cannot block quitting. The order inside the helper still needs a look: one failing stop should probably not skip the other. The updater flow now takes a maybeShutdown callback instead of exitApplication, which suggests an installer launch goes through the same path. I still need to check how that callback is wired.

main6 also has a separate backgroundTaskEffect LaunchedEffect. I drop it here, and I still need to confirm where its work lives now. The window content moves to MainWindowContent, which returns a composable that main6 invokes, with MainWindowBody as the body. A test should check that a shutdown request stops the outage probe and stay-awake and calls exit exactly once, including when a stop step throws.